When an app open ad finishes loading or fails, every caller that was waiting on that load is notified. Today, if one of those callers starts a new load from inside its callback, for example to retry after a failure, its new request is silently dropped. The shared waiting list is cleared only after all callbacks have run, so the new caller never hears back. Callers that load again from within a callback should be queued for the next load and notified when that load completes.

Right now the success and failure handlers in the load callback set isLoadingAd to false and stamp loadTime on success. They then notify appOpenAdLoadCallBack, loop over waitingCallbacks to notify each queued caller, and only after that call waitingCallbacks.clear(). Because isLoadingAd is already false, a callback that calls loadAd again probably starts a fresh load and adds itself to waitingCallbacks. The clear that follows then removes it, so when the new load completes, nobody answers that caller. There is also a risk that a callback appends to the list while the enhanced for loop is still iterating over it, which would make the iteration fail.

My fix is to snapshot and empty the list before anyone is notified. A small helper, takeWaitingCallbacks, copies waitingCallbacks into a new ArrayList, clears the original and returns the copy. Both handlers take the snapshot before calling appOpenAdLoadCallBack, because that listener could also trigger a reload. They then iterate the snapshot. I considered just moving clear() above the loop, but that would empty the list before iterating it. Iterating over a copy while clearing the live list at the end would still throw away re-entrant registrations. Taking the snapshot first is the only ordering that handles both problems. I also rename the loop variable so it does not clash with the new local list. This needs an ArrayList import if one is missing.

A test should have a waiting callback call loadAd from onAdFailedToLoad and check that it gets notified exactly once for the second load and not again for the first. It should also check that adding to the list during notification does not throw.